The layout and drawable helper calls (FrameParams, LinearParams, ConstraintParams, buildShapeRect) use bare parameter names like width, height, gravity and radius. These don't say what unit a value is in, and gravity is easy to confuse with a view's own gravity. The helper parameters are being renamed to spell this out. All call sites, including this title-menu view, need to compile and lay out exactly as they do today.

In WebViewTitleMenuView, the menu container is built with FrameParams(width, height, gravity) and a buildShapeRect background that takes radius. Each item gets LinearParams(width, height). The helper signatures now use unit-bearing names: widthPX, heightPX, layoutGravity and cornersRadiusPx. So these named arguments no longer resolve, and the file needs its call sites updated. Inside the item builder, the line it.gravity = Gravity.CENTER sets a property on the params object, not a named argument, so I leave it alone.

The values stay the same: 40.dp by 25.dp, END|TOP, a 4.dp corner radius, and ITEM_WIDTH/ITEM_HEIGHT. The dp-to-px conversions already happen at the call site, and the new names only confirm that pixels are expected. Other callers use the same renames. Some also need cornersEachRadiusPx, strokeWidthPx and strokeColorId, but this file needs none of those. A compile is the main check, plus a quick visual check that the menu still sits top-end with rounded corners.